WeChat sharing reads its data under misleading accessor names. The share target on ShareImage and ShareUrl sits in a field named `debug`. The Koin container is reached through `getKoin()`. The URL share's thumbnail comes from a field called `thumbUrl`. These names hide what the values are and make it easy to pass the wrong thing. The fields are being renamed to say what they hold, so the WeChat share task must read them under the new names, with sharing working exactly as it does now.

Right now WxShareTask's invoke switches on `type`. For an image share it takes the FriendTarget from `shareImage.debug` and returns early if that is null. It then saves a compressed thumbnail and resolves the Application from the root Koin scope, which it gets by casting `shareHandlerInitializer.getKoin()`. From that it builds a FileProvider URI. The default branch reads `share.debug` as the target, resolves the Context the same way, and loads the thumbnail through Glide from `share.thumbUrl`. None of that logic needs to change. The trouble is only the names.

The model classes are being changed alongside this. ShareImage and ShareUrl now expose the target as `shareTarget` and the image link as `imageUrl`. ShareHandlerInitializer's Koin accessor becomes `getParentResult()`. That name is not much clearer, but it is what the initializer now exposes. This task has to follow those names, or it won't compile. I'm keeping the cast to Koin and the root-scope lookup of Application exactly as they are, and I'm not moving to some other injection route, so behaviour doesn't drift. The null check on the image target stays. The URL branch still does no such check on `shareTarget2`. I'm leaving that as is, but it's worth a look later.

Other callers of these accessors probably need the same renames, and a project-wide search should catch them. A test should pin down three things. An image share with a null target returns without sending anything. An image share with a target still builds its URI with the package name plus ".fileprovider" authority. A URL share asks Glide for `imageUrl`, not some other field, because mixing up the page URL and the image URL is the real risk with this rename.